The app has no way yet to fetch the home tab's banner, the city's recommended houses, search suggestions as the user types, or a filtered list of communities. The service has endpoints for all four under api/basic. Those calls need to be reachable from the API service so that the home, search and community-list screens can load their data. The banner uses position 10001. Recommended houses and communities are loaded page by page.

The JyApiService Retrofit interface currently ends with getUserInfo. It has no call for getAdvertising.do, getIndexRecommendHouseList.do, getLikeNameData.do or getVillageInfoList.do, so the new home, search and community-list presenters have nothing to call. I am adding four methods that follow the existing pattern: each returns Observable<Response<BaseBean<…>>>, which lets the presenters keep using the shared callBack extension and read it.data and it.page. The banner and suggestion calls take a fixed, small set of arguments, so plain @Query parameters fit them (positionId; cityId plus searchVal).

The recommended-house and community lists take a variable set of filters plus pageNum and pageSize, so I use a @QueryMap HashMap<String, Object>. The community presenter drops null filter values before building the map, probably because a null value in a query map would make the call fail. The payload types AdvertisingInfo, SearchResultBean and Community need imports. RentBean, ArrayList, HashMap and QueryMap are probably already imported, but that needs a check. Tests should pin down that each method hits its exact path, that positionId and searchVal are sent as query parameters, and that every map entry, including pageNum and pageSize, ends up in the query string.